The miniaudio sound action refers to libGDX and miniaudio types and methods through opaque short names such as y_2, b_2, t_2, o(), w() and E(). Nobody can tell from reading it that it checks whether a sound is playing, positions it and plays it. I want it written against the libraries' real public API names so it is readable, builds against those libraries and can be maintained alongside the other audio and text components.

The action reads soundName, resolves it per actor through iParam.XGetString, and fetches the sound asset from GameAssets. If the sound is already playing it returns, so overlapping triggers do not restart it. Otherwise it takes the actor's stage position, divides both coordinates by 100 to match listener units, sets the position with z at 0, and plays. soundNameData collects the names of the "miniAudio" asset nodes for an editor dropdown. The behaviour is fine. The problem is that every type and call goes through names whose meaning is unclear, such as b_2 for both the sound and the gdx array, t_2 with fields m and n, and methods o, w and E.

I plan to map each of these onto the real API. The JSON type becomes JsonValue and the sound becomes MASound. The position type becomes Vector2, with x and y in place of m and n. The calls become isPlaying, setPosition and play, and the gdx collection becomes com.badlogic.gdx.utils.Array. I keep that one fully qualified; MASound and Array no longer collide in the imports, but the qualified form is harmless and matches the sibling components. I keep the logic exactly as it is: the early return, the /100 scaling and the zero z. This is a pure renaming, not a behaviour change.

The same renaming has to reach IMASound, IMiniAudio (loader registration, listener position, camera) and ITextra, so that the shared types agree across files. A test should pin down three things. The action does nothing when the sound is already playing. It positions the sound at the actor's stage position divided by 100 before playing. soundNameData returns exactly the miniAudio node names.